The buffering spinner logic in the video player view's info listener switches on bare numbers (701 and 702). Readers can't tell which player states these are without looking them up. Make the code self-explanatory so the spinner's show/hide behaviour stays easy to maintain, with no change in what it does.

The onInfo callback switches on `what`. For 701 it shows the progress bar with a transparent background if the bar is currently GONE. For 702 it hides the bar if it is VISIBLE. The comment above the first case has to say outright that "702 hides it again" because the numbers carry no meaning on their own. These values are Android's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using the framework constants is cleaner than adding private named constants to this class, because the platform already defines them and they are compile-time ints, so they still work as switch case labels. The comment should then point to "the next case" rather than repeat a number.

Behaviour stays identical because the constants equal the literals. The Log.d message in the first case says "MEDIA_INFO_VIDEO_RENDERING_START", which looks misleading, but I'll leave it as is. No other code needs to change. A test, if any, would check that a buffering-start info shows the spinner and a buffering-end info hides it.